A text-file name source has two problems. If the file can't be read when the source is created, it silently ends up with no list, and later lookups fail obscurely. Search terms are also treated as patterns, so names with special characters don't match or throw errors. Creation should fail clearly, and search should be plain substring matching.

Right now the constructor strips the file prefix from dateiname and calls Reload(). Reload reads the file into namen inside a try/catch on IOException. Its own comment says a failed first load leaves namen null. The constructor then returns normally, so the broken object only shows up later as a NullPointerException when the search loop iterates namen. I want the constructor to check namen after Reload and throw an IOException carrying the file name. That way the caller fails immediately and learns which file was the problem. Reload keeps its current behaviour on later reloads, where the previous content is kept, and I'll update its comment to say so. I'm not changing Reload to throw, because later reloads probably rely on keeping the old list. Callers that construct TextQuelle still need a look to make sure they handle the exception.

The search builds ".*"+name+".*" and calls matches. That pattern approach breaks on input like "(" or "+" and mis-matches "." and similar characters. A plain substring check with contains is what users expect, and it avoids compiling a pattern on every name. Case sensitivity stays as it is. Tests should cover three things: a missing file throws IOException at construction, a query with regex metacharacters matches literally, and an ordinary substring still finds the same names as before.